The LIVE marker is decided by the wrong "on air" check. A broadcast that is actually running at this moment can miss its LIVE marker, or wrongly get the next-up lookup. Markers should follow whether the broadcast is airing right now.

In BaseMarkerSingle, the LIVE marker is added when broadcast.isLive() or broadcast.isOnAir() is true. The exact negation of that same condition decides whether to call loadNowBroadcast and compare start with the current broadcast's end for NEXT. isOnAir() probably does not reflect whether the broadcast is running at the current time. So a broadcast in progress can be treated as not on air, losing LIVE and triggering a needless lookup that can throw and fail the whole Single. The Broadcast class already has isAiringNow(), and I want to use that in place of isOnAir() in both conditions.

Both conditions must change together. LIVE and the NEXT branch stay mutually exclusive only if they test the same thing. I still need to check how isAiringNow() treats the exact start and end instants, since NEXT depends on an exact millisecond match.

A test should cover three cases. A broadcast that is running by time but where isOnAir() is false gets LIVE and no lookup. A future broadcast whose start equals the current broadcast's end gets NEXT. One with a 1 ms gap does not get NEXT.